ManagerClearFragment annotates onCreateView and the onActivityCreated Bundle parameter with @android.support.annotation.y. No such support annotation exists, so the fragment won't compile and lint gets no nullability hint. It should use the real Nullable annotation, like the other fragments.

ManagerClearFragment puts @android.support.annotation.y on the return of onCreateView and on the savedInstanceState parameter of onActivityCreated. The support annotations package has no type called y, so the reference can't resolve and the file fails to build. The intent is clear from the context: the framework may return a null view from onCreateView and may pass a null Bundle to onActivityCreated. That matches the support library's Nullable annotation. I'll use @android.support.annotation.Nullable in both places.

I'm keeping the fully qualified form instead of adding an import. That keeps the edit to the two annotation sites and matches how the other fragments write it. MagUpdateFragment, ManagerNeedUpdateFragment and the game and manager fragments have the same unresolved y and need the same fix. Some of them also carry other unclear references that need their own fixes. The method bodies here, including bindClicks, stay unchanged. The test that matters is that the project compiles and lint reads these as nullable.